The interstitial ad loading code builds a second preference-manager object just to read the app id, even though one is already in scope. Cleaning up this redundant object should leave the behavior unchanged: custom ads pointing back at this same app are still skipped.

In the custom interstitial branch of IntertialAds, the else path creates a new PrefManager_data, prefManager_data1, from mContext. It uses it only to compare the chosen entry's getApps() with getApp_id(), so that a custom ad advertising this same app is skipped via load_next_data(). A few lines later the same block already calls prefManager_data.getApp_web_inter(), so an instance built from that context is evidently in scope. The extra construction is redundant. It is probably harmless, assuming PrefManager_data reads shared preferences, but it adds noise.

I'll drop the local and call getApp_id() on the existing prefManager_data. I'm not adding a new field or helper, because the existing object already serves. Before relying on it, I should confirm prefManager_data is built from the same context and is not reassigned in between. A test should pin that an entry whose apps value equals the stored app id still triggers load_next_data(), while other entries proceed to the getApp_web_inter() check.